The SDK's web-view screens and dialogs all depend on the SDK-local MyWebView class, while the base module already offers a shared web view. We want these screens on the shared base web view instead, so that web-view behaviour is maintained in a single place.

Right now NoticeDetailAdapter's TextHolder keeps its HTML notice view as a MyWebView from com.weldania.smsdk.myview. Many other web-hosting classes reference the same type: FeeExplainDialog, SingleWebViewFragmentSDK, WebSitePanel, PayRecordActivitySDK, PurchaseHistoryActivitySDK, WebPageActivity, NoticeDetailActivitySDK and OfficialWebsiteActivitySDK. The goal is to standardise on XWebView from com.weldania.base.myview.recycler. I'll swap the import and the field type here, and in the other classes update the declarations and the findViewById casts.

Keeping a typealias-style subclass in the SDK would leave two classes to maintain, so a direct swap is cleaner. The casts only succeed if each inflated view really is an XWebView. I still need to check that the layout XML for these IDs, including item_noticeDetailList_htmlType_webView, points to the new class, or the casts will throw ClassCastException at runtime. I also need to confirm that XWebView exposes any methods the callers used on MyWebView. A test should open each notice type, including the HTML one, and should load the fee dialog and web pages without crashing.